Two public methods of the MdotM class have capitalised parameter names that break Java naming conventions: getInstance takes TestMode and requestInterstital takes AdType. requestInterstital also copies AdType into a redundant local just so the Runnable can use it. The parameters should use lower-camel-case names and the redundant local should go, with no change in behaviour.

Right now getInstance takes a parameter called TestMode and assigns it to instance.testMode. requestInterstital takes AdType and immediately copies it into a final local named adType so the anonymous Runnable passed to activity.runOnUiThread can capture it. The capitalised names look like type names, and the copy only exists because the parameter was neither final nor named the way the body uses it. I'm renaming TestMode to testMode. Inside getInstance the assignment already says instance.testMode, so the field and the parameter don't collide. For requestInterstital I'm declaring the parameter as final String adType and deleting the local. The Runnable body keeps referring to adType, so it doesn't need to change.

This is purely source-level. Java callers bind by position, not parameter name, so the signatures and behaviour are unchanged. The method name requestInterstital is misspelled, but I'm leaving it because callers, probably Unity scripts, look it up by that exact name. There's nothing to test beyond confirming that it still compiles and that ad requests behave as before.